The AI literature-search sort bar is a thin subclass of the shared HomeSearchSortView. The shared bar is being trimmed so it is only ever created from a layout. The AI variant must still build and inflate from XML, with its behaviour still coming entirely from the parent.

Today AiHomeSearchSortView mirrors the three usual View constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls the matching super. HomeSearchSortView is losing its one-argument and three-argument forms and keeps only the (Context, AttributeSet) constructor. That constructor now stores the context as its host and inflates layout_home_search_sort_view. Once that happens, the subclass's super(context) and super(context, attrs, defStyleAttr) calls no longer resolve, so the subclass has to shrink to the same single constructor.

I could add the missing overloads back to the parent. But the point of the parent change is that these bars only come from XML, which uses the two-argument form. Keeping the @Nullable annotation also adds nothing, so that import goes too. Anything that creates AiHomeSearchSortView in code with only a context would now break, and I still need to look for such callers. A check should pin down that a layout containing AiHomeSearchSortView still inflates and shows the sort, time and filter controls.